The course service carries small pieces of dead or awkward code, such as a getter call whose result is discarded and a double-negated null check, which make it harder to read and review. Tidy them up without changing how courses or playback behave.

When building the course view, `course.getCourseType()` is called and its return value is ignored. It does nothing, so I can simply drop it. In the playback path, the check before calling `getAuth` reads `!FreeEnum.FREE.equals(courseWare.getFree()) && !Objects.nonNull(channelWareInfo)`. `!Objects.nonNull(x)` means the same as `Objects.isNull(x)`, so I rewrite it that way. The branch stays exactly as it is: it runs only for a non-free course ware when `findByChannelAndWareIdAndFree` returned nothing.

This is purely a readability pass. The order of calls, including `saveLog` before the lookup, stays the same, and so does everything else. The related member-service cleanup, with its empty `if` block and the bare code 430, follows the same idea. I add no new logic. A test should pin down that `getAuth` is reached only when the ware is not free and the channel lookup is null, and skipped otherwise.